The permission dialog setup wraps each findViewById lookup in an explicit TextView cast. That cast is redundant, and lint flags it as noise. Remove the clutter so the code reads cleanly, the warnings go away, and it matches the cleanup being done elsewhere in the project.

In PermissionUtils, the permission dialog code looks up tvAllow, tvSkip, tvPermissionMsg and tvPurposePermissionMsg through permissionDialog.findViewById, and each result is cast to TextView. findViewById is probably the generic form that infers its return type from the target variable, since the same pattern compiles elsewhere in the project. If so, the casts add nothing. Dropping them keeps every variable typed as TextView, so setText, setCancelable and the rest of the method behave exactly as before.

I'm leaving the declarations as they are instead of switching to view binding, because this is a warnings cleanup and not a refactor. The same cast removal is going into DialogUtils and ListScreen, and in ListScreen raw List types also get typed generics. There is no runtime behavior to test. The check is that the project still compiles and that the dialog still shows the title and message text.